Many screens in the app call the backend and open in-app article pages using hard-coded plain "http://" addresses. The store certification screen is one of them: its image uploads, submitting certification info, loading existing certification details, and the "认证协议" agreement page all use http. The home, mine, gold, fuel card and invite record screens do the same. Every one of these addresses should use the https scheme instead, keeping the same host, path and query. Requests and pages should keep reaching the backend as they do today, with no change in behaviour.

In this activity each network call builds its own request from a literal URL string. upLoadFile1 through upLoadFile4 each post the file to the common upload endpoint. They differ only in the request id passed to CallServer: 1, 2, 3 and 5. authHttp posts the certification form to the add_auth endpoint. getAuthDetails fetches user_auth with id 4. The service_intro click puts an article page address into the "url" extra for WebViewMarkAct. All of these strings start with "http://". That is the whole problem: the scheme is written into each literal, so no single place controls it.

The repeated literals suggest pulling out a shared base-URL constant and rebuilding every address from it. That would be nicer, but it touches far more code in many classes. It also mixes a refactor into what should be a scheme-only fix. So I'm keeping each literal where it is and changing only "http" to "https". Host, path, query string such as article_id=44, HTTP method, parameters, and the request ids that objectListener switches on all stay the same. That keeps the response handling untouched and the change easy to review.

The same edit has to go everywhere the pattern repeats. That means HomeFrag2 (area lookup, city list, the article_id=45 pages), MineFragment (member index, sign-in, about-us page), JinBiActivity, AddOilCardAct, MyGoldFrag, InviteRecordActivity and other classes. Several hosts are involved, so I'll search the whole project for remaining "http://" literals rather than trust a list. WebView pages matter too. If the H5 article pages link to other resources over http, the WebView may behave differently. That probably depends on the server's content, so it needs a look. The app's network config and any cleartext setting also need checking. The https endpoints must actually answer on every host used, or requests will start failing where they worked before.

A test should check that each of these methods builds a request whose URL starts with "https://" and otherwise matches the old address exactly. It should also check that the method (POST or GET) and the request ids stay the same: 1, 2, 3 and 5 for the uploads, 4 for the details fetch. For the agreement page, it should check that the Intent's "url" extra is the https article address and the "title" extra is still "认证协议". A project-wide check that no hard-coded "http://" backend address remains would catch any call site that was missed.